The return-food quantity panel is missing its bottom bar. The panel tries to show cancel and confirm buttons under the keypad, but nothing draws them, so users have no way to back out or to submit the quantity they want to return. The keypad call in the same panel also still uses the keyboard's old parameter names. The panel needs equal-width cancel and confirm buttons, styled like the other dialogs' footers. The quantity check and the panel's response should stay with the view model, and the keypad should keep working as before.

Right now the panel's column draws the keypad, a 32dp spacer, and then a block whose layout direction is forced left-to-right, whatever the locale. Inside that block it calls ReturnFoodPanelContentSection(viewModel), but nothing in this file defines that composable. The keypad is wired to the view model through onNumberClick, onDotClick, onBackspaceClick and particlable. The keyboard's parameters are probably being renamed to onKeyPressed, onDotPressed, onBackspacePressed and isDotEnabled, so this call site has to follow that rename. I still need to check the keyboard itself to confirm.

The missing piece is the footer, so I'll define it in this file, next to the content that uses it. I'll base it on the footer pattern that the changing-tables panel and the food quantity dialog are also getting. The bar is a 48dp-high Row. It holds two Boxes of weight 1f that fill the row's height, clipped to an 8dp rounded shape, with a 16dp spacer between them. Cancel uses OkColor.gradientSecondary and confirm uses OkColor.gradientPrimary. Each shows R.string.cancel or R.string.confirm in white at 16sp. I could pass lambdas in so the footer knows nothing about the view model. But the call site already passes the view model, and the sibling footers take it directly too. So the buttons just send ReturnFoodQuantityPanelContract.Intent.OnDismiss and OnConfirm. The view model checks the amount on confirm and answers through its side effects, which means no validation logic ends up in the UI.

I'm using equal weights rather than the changing-tables style of padded, end-aligned buttons. This panel's footer has nothing else to share the row with, so two halves read better under a full-width keypad. The caller's left-to-right wrapper keeps cancel on the left and confirm on the right, even in a right-to-left locale. That wrapper stays outside the footer, so the footer doesn't need its own direction handling.

For the keypad, the rename doesn't change behaviour. The digit the keyboard reports still goes unchanged into Intent.OnNumberClick. Dot and backspace still map to OnDotClick and OnBackspaceClick. Whether the dot is enabled still comes from state.orderDetail.food_is_particlable, not from the constructor's orderDetail. The file needs new imports for clickable, Box and fillMaxHeight. I should also check that weight, clip, RoundedCornerShape, width, Text, stringResource, Alignment and OkColor are already imported.

A test should pin down four things. Tapping cancel sends OnDismiss exactly once, and tapping confirm sends OnConfirm exactly once. Both buttons get equal width, and their order stays the same under a right-to-left layout direction. Pressing a digit forwards that same digit, and the dot key's enabled state follows food_is_particlable from state.